A shared copy of a document currently carries its annotations exactly as they are. A sharing mode of flatten, delete or print has no effect on the copy. Users sharing a PDF need its annotations kept, drawn into the pages, removed, or limited to the printable ones, as their sharing options say. Recipients then get the document in the intended form.

Right now DocumentSharingProviderProcessor.prepareDocumentForSharing only saves the document as-is to the target name in the shared folder, replacing an existing file or throwing if it can't be deleted. It then returns the FileProvider Uri. The processor task already builds copies of documents, and I'm giving it an annotation processing mode that it passes to the engine. So the sharing side should write the copy through PdfProcessor.processDocument instead of document.save. I'm adding an overload that takes the context, document, a PdfProcessorTask and the target name. It keeps the same replace-or-fail handling and the same Uri, so both paths put the file in one place. Taking a task rather than the mode keeps this helper general. SharingOptions.getProcessorTask builds the task from its mode, and callers probably pass that.

Each mode behaves differently. KEEP leaves both annotations as objects. FLATTEN draws them in and removes them. DELETE drops everything. PRINT draws only the ones flagged for printing. A test should render the copy for each mode and check the annotation count plus pixels under a printed and a non-printed square. Callers that should honour the mode still need a look to switch to the new overload.